Several fragments and adapters use local names and fields that say nothing about what they hold, such as userInfoded, LayoutS, json_datad, sdf, d, i, kvitAnco, beautifulNeon, boxAdaptered and myPaysed. Anyone reading the payment, history or adapter code has to trace each one back to see what it is. These should be renamed to say what they mean: the stored user info, the rules layout, the preferences, the spinner, the history entry, the receipt view, the PDF button, the search adapter and its results. Behaviour must stay exactly the same.

In the balance top-up fragment, the field userInfoded holds the JSON parsed from the stored "UserInfo" preference. getLinkForPays later reads "ID" from it. The rules TextViews are added to a LinearLayout called LayoutS, which is looked up from R.id.pravila. Neither name tells a reader what the thing is. I'm renaming the field to userInfo and the layout to rulesLayout. The comment that explains why the field may be null, and how the catch around the request handles that, needs updating so it names userInfo and is not left pointing at a name that no longer exists.

This is a pure rename. Nothing about parsing, the null case, the request fields or the view handling changes. The other files get the same kind of cleanup. json_datad becomes userInfo. The unused theme read goes through prefs instead of sdf. The spinner is called spinner. The history item becomes entry, and the receipt and PDF views get names that match their ids. In allPays, boxAdaptered and myPaysed become searchAdapter and foundServices.

The main risk is a missed reference. Java will refuse to compile a leftover old name, but comments will not, so I need to check the comments that mention the old names, such as the one in allPays about boxAdaptered wrapping the list. In the history click handler, i is used inside nested anonymous listeners. Every one of those uses has to become entry, and the variable must stay final so the listeners can still capture it. I'll also confirm that no field or local in each scope already uses a new name, which would shadow it. There is no new behaviour to test. A clean build, plus a quick manual check that top-up, history PDF opening and the search list still work, is enough.